Once a login token arrives with no server warning, login should continue by fetching the user's account rather than ending right away. Screens after login need that account data. The token callback's comments should describe this flow accurately, not the old success hook.

In TokenCallback, every error path clears the password and hides progress. On success, BaseFragment.setTokenResponse stores the token, and then either the server warning is shown or the flow continues. The class Javadoc and the inline comment in the success branch still refer to onLoginSuccess and handleTokenResponse. Once the flow changes so that the success path requests the user instead, those names no longer describe what happens. That work probably lives in the fragment or other callbacks.

In this file I only need to reword the comments. They should say the token is handed on and stored first, and that the user is fetched only when the warning text is empty. The error handling and the TextUtils.isEmpty check on getWarningMessage stay as they are. I still need to check where the warning-dismiss path picks up the user request. A test should confirm three things: a response with no warning triggers exactly one user fetch, a response with a warning defers that fetch, and the token is stored in both cases.